The background API jobs all reach their services, session and stored preferences through the app-wide dependency holder under its old name. That holder is being renamed across the app, so each job, including the driver-rating job, must follow the new name. Otherwise the build breaks.

RecordDriverRatingJob's request() builds its recordDriverRating call with the rating service, the session's userId() and the stored "userPasswordKey" preference, all reached through the app-wide holder by its old name. The other inputs come from inputData: the ride id defaults to 0, and EXTRA_STARS and EXTRA_COMMENTS are read as well. The holder is being renamed project-wide, and the sibling jobs (RideOverJob, PaymentJob, RideDetailJob and others) are moving to the new name in the same way. So this file needs its import and its three references updated too, or it will not compile.

I keep this to a name swap with no change in behaviour. The same members stay: ratingService, session() and preferences. The preference key and the empty-string default stay the same, and so does the nullable password here. Adding a `!!` as RideOverJob has would be a separate change. I still need to check that the renamed holder exposes these exact members. A compile plus the existing rating-job test, if one exists, should confirm that the request arguments are unchanged.